Bezier paths from LevelHelper levels do not behave or draw correctly. The physics outline of a path should follow the line between each pair of consecutive path points. Today each segment becomes a degenerate polygon whose third vertex repeats the first, which Box2D handles poorly. Filled bezier shapes should show their tile texture repeating across the shape, but today no texture coordinates are supplied. The fill and the debug lines also hand GL heap-backed float buffers that are not rewound, so drawing is wrong or fails. Paths should collide along their true outline and render with a tiled fill.

Right now the path fixture loop builds a three-vertex array for each pair of consecutive path points. It fills verts[0] and verts[1] from the two points divided by ptm, then copies verts[0] into verts[2] and passes the array to a PolygonShape. That is a zero-area triangle with two coincident vertices. Box2D's polygon code needs a real convex hull with nonzero area, so these fixtures are at best ill-defined and probably trip assertions or produce bad normals.

What a path segment really is, physically, is a line segment, and Box2D has EdgeShape for exactly that. I'll drop size to 2 so the vertex array only holds the two endpoints, and build an EdgeShape with set(verts[0], verts[1]). The density and the other FixtureDef settings that follow stay as they are. I could nudge the third vertex sideways to give the polygon some area, but that would add fake thickness and still be a hack. A chain shape would also work, but it would change how fixtures are created per segment and how friction and restitution get applied, so edges are the smaller and more faithful fix.

On the drawing side there are two problems. The first is that every FloatBuffer comes from FloatBuffer.allocate, which gives a heap buffer, and after put() its position is left at the end. Android's GL10 bindings want direct buffers in native byte order, and they read from the buffer's current position. So I'll allocate with ByteBuffer.allocateDirect(n * 4).order(ByteOrder.nativeOrder()).asFloatBuffer() and set position(0) after the put. That applies to both the triangle-fan fill buffer and the four-float debug line buffer.

The second problem is that the fill never gets texture coordinates, so a bound texture samples garbage or a single texel. The tile is meant to repeat once per image size. That means each vertex's texture coordinate is just its x divided by imageSize.width and its y divided by imageSize.height. I'll build a parallel float array in the same loop as the vertices. Then I'll upload it through a direct buffer with glTexCoordPointer, but only when texture is non-null, since untextured shapes shouldn't touch the tex-coord pointer. Coordinates above 1 only tile if the texture's wrap mode is GL_REPEAT. I need to check that the texture is set up that way, and probably that it is power-of-two sized on GL ES 1.x. I also need to confirm that GL_TEXTURE_COORD_ARRAY is enabled around this draw and disabled afterwards. The changes elsewhere may take care of that, but I should look.

Edge cases: I should check that imageSize is never zero when texture is set, or the division blows up. Allocating direct buffers on every draw call is wasteful and could pressure native memory. I'll keep it for now but note that caching the buffers per fixture would be better. Nothing changes for the first point in the loop, which still only records prevPoint.

For tests, I'd create a bezier body in a test world and assert that its fixtures are EdgeShapes. Each one's endpoints should equal consecutive path points divided by ptm, and there should be one fewer fixture than there are path points. For rendering, a quick visual check should show the tiled fill repeating at image-size intervals and the debug lines appearing. A unit check could also verify the tex-coord math for a known vertex and image size.